Every screen that draws the my-list (bookmark) button tells MyResources.setMyListViewImageText which look to show by passing a bare 0 or 1. Which number means "bookmarked" is unclear at the call sites, and some of them need comments to explain it. The call sites should state the meaning by name, so the mapping stays consistent and readable across activities.

In this activity the my-list button is set up in two places. The initial state passes 1 when the item is not bookmarked and 0 when it is. The click handler checks isBookmarked before updateBookmark toggles the stored state. If the item is bookmarked, it draws look 1 with the delete toast. Otherwise it draws look 0 with the register toast. So 0 means on (bookmarked) and 1 means off, but nothing in the code says so. A comment in the handler even has to explain that the image shows the state after the toggle. The same literals are repeated in the Keisiki flat list, the Bunya lists, the Other lists, Tenji, Abstracts and SessionInfoFragment.

I will give the two values names on MyResources, MYLIST_BUTTON_ON for 0 and MYLIST_BUTTON_OFF for 1, and use them at every call site. An enum or a boolean parameter would change the method signature. Named int constants keep setMyListViewImageText's int signature and its current behaviour exactly as it is. The risk is inverting a mapping at one site, so I have to check each ternary carefully: in the "!isBookmarked ? …" forms the OFF branch comes first. A test should confirm that a bookmarked item still shows the same image as before, and that the toggle handler still sets the post-toggle look.